In the agent's locked-customers list screen, scrolling to the bottom can fire several page requests before the first one returns. This skips or duplicates pages. When a load fails, the page counter still moves forward, so that page never loads. A response that arrives after a new search or filter has reset the list can also be mixed into the new results. Tapping a row that no longer matches an item, such as a footer or a row left over while the list resets, can index past the end of the data. Paging should load each page once, in order, and only into the list it was requested for.

Right now onScrollToEnd only checks isLoadAll, then bumps pageIndex and calls customersList. Nothing stops a second scroll-to-end while a request is running, so pageIndex can jump ahead by several pages at once. In onFailure, pageIndex stays advanced, so the failed page is lost. The callbacks also write to whatever dataList is current when they fire. The item-click listener reads dataList at click time, which is correct after a reset, but it never checks position against the size.

I'll add an isLoading flag. It goes true when customersList starts, and onScrollToEnd only pages when both isLoadAll and isLoading are false. To drop stale responses, I capture the current dataList reference in a final local before the request. Each callback compares it with the field and returns early if they differ. This works because the comment on isLoadAll says initList resets things, and that probably means it swaps in a new list instance. I still need to confirm that initList really assigns a new list instead of clearing the old one. If it only clears, the identity check never trips. On a stale return I deliberately leave isLoading alone, because the newer request owns it. On failure of a fresh response I clear isLoading and, when pageIndex is above 1, step it back so the next scroll retries the same page. I also need to check whether initList resets isLoading. If the first-page request after a reset fails, the flag does get cleared, but I should confirm that nothing else leaves it stuck.

In onItemClick I return when position is at or past dataList.size(). Tests should cover these cases: rapid repeated scroll-to-end makes one request; a failure and then a scroll re-requests the same page; a response from before a reset is ignored; a click beyond the list does nothing.